ActivityViewModel gets its lazily loaded user session from a helper on the general bundle utility, BundleFactory.lazyUser. That ties the view model to an unrelated utility class. User loading should come from a component that owns user lookup, while the session still loads lazily for user id 1.

Right now ActivityViewModel builds userSession with BundleFactory.lazyUser(application, 1). That mixes bundle-building concerns with fetching the current user, and the view model imports app.util.BundleFactory only for that. I want user provisioning to live in a dedicated provider, a class in app.reviews that takes the application and the user id. The view model then wraps it with Kotlin's standard lazy, so laziness is visible at the call site and not hidden inside a factory helper. To fit lazy, the provider has to act as a () -> Any? initializer. The declared type stays Lazy<Any?>, so code reading userSession.value should not need changes.

The id 1 and the application argument stay exactly as before. I still need to check the other callers of BundleFactory.lazyUser and either move them over or remove the helper. The default lazy mode is synchronized, which is probably acceptable here, but I need to confirm that the earlier helper gave the same thread-safety. A test should show that the provider is only invoked on first access to userSession and that it returns the same user the old helper did.